When a plan runs in the CPS runner mode with only some materials selected, the low-level codes are worked out only for the selection. The CPS runner should code the whole BOM whatever is selected, so every material gets its correct level.

In the BOM data step, the LLC is first refreshed by an if/else. One branch calls refreshLLC with ctx.isReplace() and null, which I take to mean the whole BOM. Straight after that branch, though, there is an unconditional refreshLLC(ctx.isReplace(), mIds). It recomputes the codes against the selected ids every time and quietly throws away whatever the branch decided. So the whole-BOM result never survives. I drop that trailing call so the branch's refresh is final. Adding one more condition around it would be pointless, because the branch already covers both cases. The loop that follows over table.getLLC() when mIds is non-empty still runs on the resulting levels, and I should check that it behaves correctly when those levels cover the whole BOM.

The test sets frunmode to 'mrp_cps_runner' and runs MRPRunner4SMaterPlan with only "2" selected. It then asserts that ctx.bomDatas().getLLC() equals the full ordered levels {1}, {2,4}, {3}. That pins down both the level contents and their order.